The home page's fixed 2*1 goods floor still reports product exposure through SensorShowHelper's old goods-exposure method. The analytics helper has renamed its tracking calls, and this adapter should report through the commodity-show call, sending the same values, so exposure data keeps flowing.

When the delayed message fires, the handler in HomeFixedSectionGoodsAdapter reads the ViewHolder from msg.obj. It reports the holder's produceId, name text and preice, the "首页2*1商品楼层" label, 31, "首页", fatherTitle, floor and the 1-based postion through trackGoodsExposure. Then it removes any queued messages for the same produceId. SensorShowHelper's exposure methods are being renamed across the project, and HomeConfigGoods2Adapter moves to trackCommodityShow with the same argument list. This call site should do the same. I change only the method name and keep every argument in its order, so what gets reported does not change. The holder fields are still read at fire time, so a rebound holder still reports its current item. The removeMessages dedup stays as it is. Other call sites of the old name probably need the same rename, and that still needs a look. A test should check that trackCommodityShow receives exactly the arguments the old call sent, with position 0 reported as 1.